The upcoming match card in the Matches tab should show how long remains until the match starts. When the start is many days away, it should display the day count plus zero-padded hours and minutes. Today no test covers this countdown, so a regression could slip through unnoticed.

The existing tests in MatchesJobsTest open the Matches tab, wait for FragmentMatches, and interact with the pager's fixture card, for example clicking cvFixture to reach MatchCenterFragment for match 5002. The remaining-time text on that same card, tvRemainingTime, is never asserted. Match 5002 in the test data starts on 2030-04-09, so it is far in the future. That makes it a stable subject: the countdown will show a day count for a long while, and I only need to pin the format, not exact values.

I'll add a test that follows the same navigation pattern. It waits with settle until the text contains "days:", since the countdown probably fills in asynchronously. It then matches the text against a regex requiring at least two day digits followed by "days:", two-digit hours with "hrs:", and two-digit minutes with "mins". A regex avoids time-dependent flakiness while still checking the padding. I read the view lazily through a lambda because the pager may rebind it. TextView needs importing.